The Google Play helper class is hard to read and easy to misuse because of its naming. Listener callbacks have parameters called "string" or named after the wrong thing: the turn-based start callback calls its payload a participant id, though it receives "displayName#data". There are typos such as "setps" and "pintercafce", and locals like k, l, m, n, o, vale and isIncree. The public setter for the real-time listener is misspelled "setMultipartListener". I want the names to say what the values are, the setter spelled correctly, and redundant casts and constants removed, with game behaviour unchanged.

This class wraps sign-in, achievements, leaderboards, real-time rooms and turn-based matches. Its listener interfaces are what game code implements, so their parameter names are the only documentation many callers read. Several of them are wrong or say nothing. In MultiplayerListener, onPlayerDisconnected and onFinalScoreRecieved take a parameter called "string". In TurnBaseListener, onStartGameUi names its argument participantId, although the doc comment right above says it gets the turn payload "displayName#data". Its onInvitationRecieved calls the argument invitedName, but the comment says it is the inviter's display name.

I will rename these to match what is actually passed: turnData and inviterName on the turn-based side, and participantIdAndName, invitationId and participantId on the real-time side. For the real-time ones I still need to check the call sites, so that each name matches the value really sent. A good name that is wrong is worse than "string". The sibling interface googleplayinterface gets the same treatment, with onFirstGame's argument becoming turnCounter. Renaming parameters in Java interfaces does not break implementers, so this is free.

The method names keep their "Recieved" spelling. Fixing those would break every implementing class, and that is a separate decision.

Most of the rest is local tidying with no behaviour change:
- the setps and pintercafce typos become steps and pinterface;
- isIncree becomes isIncremental in the achievement dump;
- vale becomes messageBytes in the broadcast path;
- the resource lookups in AccomplishmentsOutbox stop using k through o and get names that say which array each id refers to.

That last one matters beyond looks. With single letters it was easy to pair the wrong id with the wrong field, and the order there (id, score, name, leaderboard id, leaderboard name) does not match the order the fields are assigned. Descriptive names make each pairing checkable at a glance.

In both startQuickGame overloads, the final MIN_OPPONENTS and MAX_OPPONENTS locals only copy min and max. I will pass the parameters straight to createAutoMatchCriteria.

Two cast removals need care. The explicit LinearLayout cast on findViewById in hideGButton relies on the generic findViewById, which probably requires the compile SDK to be new enough; I should confirm that before dropping it. The call keepScreenOn((Activity)context) becomes keepScreenOn(context). That only compiles if keepScreenOn accepts the type of the context field, or if that field is already an Activity, so I need to look at its signature. If it takes an Activity and the field is a plain Context, the cast has to stay.

The one change that does break callers is renaming setMultipartListener to setMultiplayerListener. "Multipart" is simply a misspelling of the listener type it sets. Any game code calling the old name will fail to compile, so I need to find and update every caller in the project. I could keep a deprecated alias, but this is a small helper and a clean break is clearer; the compile error points callers straight to the fix.

Since this is meant to be a pure refactor, a test should pin down the behaviour, not the names. Incremental achievements should still pass the step count to increment. The achievement summary string should keep its "1##" and "0##" markers and its step fields. Broadcasts should send the same UTF-8 bytes over the reliable and unreliable paths, chosen by finalScore and isreliable as before. AccomplishmentsOutbox should still load each resource array into the right field. Beyond that, the main check is that the project builds with the renamed setter and that the cast removals compile.